Known-leak matchers (ColorTokens) are applied to every heap dump, whatever the dumped app's build. Some leaks only exist in certain builds, so the path finder can silence references that are real leaks elsewhere. Each known-leak entry should carry a condition on the heap graph, and the path finder should honour it. Entries with no condition must still behave as before.

Right now PathFinder's init loops over every referenceMatcher and files it into instanceFieldMatchers or staticFieldMatchers by pattern type, with no check on whether the match makes sense for this graph. ColorTokens has only a pattern and a description, so there is no way to say "only when this build has the leak". I'm giving ColorTokens a patternApplies: (HeapGraph) -> Boolean that defaults to always true, and filtering in init so a ColorTokens is kept only if its predicate holds for graph. Other matcher kinds pass through unchanged. Doing the filtering once in init, rather than at every lookup, keeps the matcher maps exactly what the traversal sees. FlowFactory now passes its info function straight in as that predicate instead of wrapping it in ChatMappingLambda. ReferenceMatcherSet builds its entries through FlowFactory.create and createSimple, and the defaults mask probably means no condition, so they still apply everywhere.

While I'm here, sortedGcRoots has an inline comparator: slot roots first, then root types by reversed class name, then object class name. I'm replacing it with the shared MultiTypeComparator(rootClassName, 3). I still need to confirm it orders roots the same way, since any change in order changes which shortest path is reported. Tests should cover a ColorTokens whose predicate is false, which must be ignored, the default-true case, and root ordering.